When feedback is submitted with crash logs attached, every crash log file is deleted once the submission succeeds, even ones whose upload failed. Those failed logs are lost for good. Only logs that were actually uploaded and attached should be removed. Logs that failed to upload should stay so they can be sent with the next feedback.

Right now the submit flow loops over crashLogFiles and uploads each one. An id is kept only when resp.data?.attach_id is positive, and a per-file exception is swallowed so one bad upload doesn't block the submit. After the feedback submit succeeds, the cleanup calls delete on every entry in crashLogFiles. So a log whose upload threw, or came back with no usable attach_id, is deleted even though the server never received it. The existing comment already defers deletion until after a successful submit so that logs survive a failed submission. The same reasoning should cover a failed per-file upload.

I'll keep a list of uploaded files next to attachIds. A file goes into it exactly where an id is accepted, so "uploaded" means the same thing as "attached." Cleanup then deletes only that list. It stays inside the existing cbAttachCrash and submit-success checks. The test should plant a second, newer crash file and make its upload fail. After submit, it should confirm the successfully attached file is gone and the failed one still exists.